Navigation to a place sends the driver to the wrong spot. The app's map points are GCJ-02, but the navigation helper treats them as BD-09. It passes them to Baidu Maps tagged as BD-09, and it runs a BD-09-to-GCJ-02 conversion before handing them to Amap and Tencent Maps. The result is that every app lands a short way off from the marker the user picked. Navigation should open each supported map app at exactly the point shown on our map, whichever app the user chooses.

Right now `mapApps` builds three URIs from the same lat/lng. The Baidu one passes the point through with `coord_type=bd09ll`. Amap and Tencent run it through `bd09ToGcj02` first, which subtracts the BD-09 offsets and applies the small sine/cosine correction. The comment above the list says the same thing: Baidu takes BD-09 as given, the others are converted. That premise no longer holds, because the points the app works with are GCJ-02. So each app ends up shifted. Baidu reads a GCJ-02 point as BD-09, and Amap and Tencent get a point that was "un-shifted" when it never needed to be.

I could convert GCJ-02 to BD-09 for Baidu instead, replacing the old helper with its inverse. But Baidu's direction URI accepts a `coord_type`, and `gcj02` is one of the values it takes. Declaring the real coordinate system lets Baidu do its own transform, which avoids carrying a hand-written approximation. Amap and Tencent take GCJ-02 natively, so their URIs just use lat and lng directly. With no conversion left, `bd09ToGcj02` and the `kotlin.math` imports go away, and the doc comment gets rewritten to say the points are GCJ-02.

The same assumption lives in the WeChat sharing code, whose Baidu marker link describes the coordinates as BD-09. It needs `coord_type=gcj02` on the URL and a corrected doc comment, otherwise shared links drift the same way. I should probably also check the other places that hand coordinates to Baidu web or app URIs for the same mismatch.

For testing, the home map tools test already checks that the "no map app installed" toast appears. I'd extend it by registering Amap as a launchable package in the shadow package manager, then opening the navigation picker, laying out its RecyclerView and clicking the first entry. The started intent's data should then contain `dlat=` and `dlon=` equal to the map centre's exact latitude and longitude. That pins down that no conversion happens on the Amap path.